The home screen fragment builds each section (novice ticket, banner, profit/guide-live, notice, product groups, profit plaza, news/chance items) by tagging a data bean with a bare integer type from 0 to 5. Those magic numbers are hard to read, easy to mistype, and can silently drift from how the adapter interprets them. I want every place in the fragment that sets a section's type to use the named section-type values that the home data bean defines. Behaviour on screen should not change; the goal is readable code that stays in step with the adapter.

Right now each success callback in HomeFragment creates a HomeDateBean, assigns `type` a literal integer, fills in the matching payload field, and hands it to setPosition and the adapter. onTicketSuc uses 0, the banner callback 1, onGuideLIveSuc and onNoticeSuc both use 2, the product group callback 3, onProfitPlazaSuc 4, and the per-item news loop 5. Nothing in the fragment explains what those numbers mean. The adapter probably dispatches on the same values, so the meaning lives in two places with no link between them.

I'm replacing each literal with the named constant on HomeDateBean: TICKET, BANNER, PROFIT, PRODUCT, PLAZA and CHANCE. Because I'm changing no other file, these constants should already be on HomeDateBean. Before switching, I need to check that their values are exactly 0 through 5 in that order. If any differs, this is no longer a pure rename and sections would render wrongly. The notice callback currently shares type 2 with the guide-live callback, so it gets PROFIT as well. That keeps today's behaviour, even though the name reads a little oddly for a notice. I'm not introducing a separate notice type here, because that would change how the adapter treats it.

I'm leaving the numeric slot indices passed to setPosition and homeAdapter.setData as they are. They are list positions, not section types, even though they happen to share the same numbers. Folding them into the type constants would mix two different ideas. The comment about type 5 sections in the chance loop still makes sense with CHANCE. For testing, the useful check is that every callback still produces a bean whose `type` equals the old literal and lands at the same position. A unit test on HomeDateBean's constant values would catch any future drift.